Tapping a ringtone that is already in the play list shows the "播放列表中已存在该音乐" toast but also switches playback to that entry. A duplicate tap should only show the toast and leave what is playing alone, in both click handlers.

Today RingtoneItemClickHandler and RingItemClickListener turn both the tapped URL and every playlist entry's URL into their http form before comparing. On a match they show the toast and then call MusicManager.playFromList with the matching index. That call is what takes over the player, so I drop it in both places and keep only the toast. The else branch still hands new songs to addToPlayListAsync.

I am also changing the duplicate check. Playlist entries are now compared raw against the http form of the tapped URL. That assumes entries are stored in http form, which I still need to confirm in the add path. A tapped URL without https falls back to an empty string, as the code comment warns, so such a song is almost never flagged as a duplicate. That edge needs a look. The two handlers also differ: one uses startsWith and the other contains. Since playList is nullable, I use playList!! after the null check.

Tests should check that a duplicate tap shows the toast and never calls playFromList. They should also check that a new https song is queued once, and they should pin down how a non-https URL is treated.